Nothing in the tests checks what happens when the app is started from the home-screen launcher. The launcher entry should lead to the preview screen, TracmePreviewActivity, and nothing else. Without a test, a wrong manifest launcher entry or a broken redirect goes unnoticed.

StartTest covers deep links: it checks the VIEW action and the LINK data of the intent. It never starts the app the way the launcher does. I don't want to hard-code the launcher activity's class. Instead I ask the package manager for getLaunchIntentForPackage and load the component's class by name. Then the test follows whatever the manifest declares, and a wrong launcher entry shows up as a failure, not as a stale reference. The Class.forName result needs an unchecked cast to Class<? extends Activity>, hence the SuppressWarnings.

After building the activity with setup(), I take the next started activity from shadowApp. I assert that its class name is TracmePreviewActivity, and that no second activity was started, so a double launch fails the test. Printing the launcher's simple name and the reached short class name makes the route visible in the output. Meanwhile ProgressBarActivity runs across tests move into a shared TestMedia.process helper, which also clears the bind-recorded service start.